The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the bindings are out of step with how the project's resources are exposed. This probably keeps them from compiling or resolving the right IDs. The bindings should use the project's ordinary view ID references so that binding keeps working. The lookup order and the missing-view error behaviour must stay as they are.

In `PluginCameraGalleryBinding.bind`, each required child is handled the same way. It sets `id`, calls `ViewBindings.findChildViewById` with an `R.ViewIds` constant, and breaks out of the `missingId` block on null. This covers bottom_layout, edit_button, send_button and vp_content. The rest of the block probably turns that `id` into the "Missing required view" exception via the resource name. The only problem is the reference container: view IDs normally live in `R.id`. `R.ViewIds` looks like a container that is no longer there, or is unclear, so I'm switching to `R.id` rather than keeping some alias class.

I'm keeping the lookup order and the `break missingId` flow as they are. That way the first missing view is still the one named in the error. Both the `id =` assignment and the lookup argument change together, so the reported name always matches the view searched. The same substitution has to happen in the sibling bindings: the album, unit tab, adopt-check popup, task item, inspect tab and select-imageview bindings. The single-view ones build the message from `getResourceName` directly, so that call changes too. A test should inflate each layout, check that bind succeeds, and check that removing one view names that view's ID in the exception.